The settings screen, like several other activities, calls its view helpers through unclear import aliases: ViewHelpers is imported twice under the names c and d_2, and the code reads as c.R(this, "#FFFFFF"), d_2.w(binding.frAds3) and d_2.G(imBack) { … }. A comment even refers to "d_2.w", which tells a reader nothing. Nobody can tell at a glance which call sets the status bar colour, which hides the ad slot and which attaches a click handler. The screen should read plainly with meaningful helper names. Its behaviour must stay exactly the same: status bar colour, ad gating, and back, language, privacy, rate and share taps.

Right now SettingAct reaches its helpers through the aliases c and d_2, both of which point at app.util.ViewHelpers. In initViewModel it calls c.R(this, "#FFFFFF") to colour the status bar. When ads are disabled, the network is down or settingNativeAdUnitId is empty, it calls d_2.w(binding.frAds3). It makes the same call when the refreshed native ad comes back null. In bindClicks it wires imBack, tvLanguageOptions, tvPrivacyPolicy, tvRateUs and tvShareApp through d_2.G. The names hide the intent, and the comment above the gate only says frAds3 "is passed to d_2.w".

The helpers already have readable names in app.util: setStatusBarColor, gone and setOnSafeClickListener. They can be called as extensions on the activity or view. So I import those three directly, drop both aliases, and rewrite the calls as setStatusBarColor("#FFFFFF"), binding.frAds3.gone() and imBack.setOnSafeClickListener { … }. I considered keeping the aliases and only fixing the comment. That would leave the cryptic call sites in place, so I am not doing it. Wrapping the helpers in new private functions would add indirection for no gain. The comment now just says frAds3 is hidden.

The point is that nothing changes in behaviour. The ad condition stays a conjunction of adsEnabled, isNetworkConnected and a non-empty unit id. Both hide paths must still hide frAds3: the else branch and the null-ad callback. The non-null branch still picks AdsNativeBinding when splashDone is true and AdNativeVideoBinding otherwise. The click bodies stay as they are. The language, privacy, rate and share bodies each call resetAfterDelay where they did before. Privacy still wraps startActivity in runCatching and prints the failure. Rate still guards with ratingDialog.isAdded. Back still goes through onBackPressedDispatcher. One thing I need to confirm is that setOnSafeClickListener keeps whatever debounce d_2.G had and takes the same lambda shape. Otherwise the "safe" semantics would quietly shift.

The same aliases appear in TemplateAct, FinishAct, PreviewAct and probably other activities, so those move over in the same pass. That way no file keeps importing ViewHelpers as c or d_2. TemplateAct also uses the TimeHelpers and FlowHelpers aliases, which become observeLiveData and a named current-time call. PreviewAct's KDoc mentions e_2.c() and needs rewording too. A test should pin down four things: the status bar colour is set, frAds3 ends up GONE when ads are off or the ad is null, a rapid double tap on a settings row fires only once, and each row still launches its intended destination.